Across the app, every Flowable subscription passes its own empty completion action and its own scheduler helper. These are imported from several scattered packages under inconsistent names, such as functions.EmptyAction, actions.EmptyAction, rxinternal.EmptyAction, scheduler.SchedulerProvider and transformers.SchedulerProvider. The order details screen should use the same shared no-op action and scheduler helper as the other screens, so the codebase has one consistent source for each.

OrderDetailsActivity subscribes to OrderDetailsRequest's Flowable. It passes OrderDetailsResponseConsumer for items, ButlerTeamCallbacks.ON_ERROR for errors, functions.EmptyAction.INSTANCE for completion, and FlowableInternalHelper.RequestMax.INSTANCE for the subscription. The scheduler transformer comes from scheduler.SchedulerProvider. The problem is duplication. Other screens reach the same no-op action through differently named packages and different field names (INSTANCE versus EMPTY), and the scheduler helper lives in several packages too. RxJava already ships a no-op action as Functions.EMPTY_ACTION in io.reactivex.internal.functions, so I'll use that rather than keep a local copy. I'll import SchedulerProvider from the rx package, which the other screens are moving to as well.

The behaviour should be identical. The completion callback still does nothing, and the call applySchedulers(model.lifecycleProvider) stays the same. It needs checking that rx.SchedulerProvider exposes applySchedulers with a matching signature. Once no callers remain, the old EmptyAction and SchedulerProvider classes can probably be deleted. A compile check is the main test, plus confirming that the order details load still delivers results and errors as before.